The cyberware baking layer and its neighbouring compat code carry casts that no longer serve a purpose. There is an unchecked generic cast on the gecko layer model, a raw HumanoidModel cast when handing it to the baker, and redundant casts on Epic Fight registry lookups. These produce compiler warnings and hide the real types. The code should compile cleanly and read plainly, with no change in behaviour.

Right now bakedMeshFor pulls the model from the layer through ZaldeviaGeckoRenderLayerAccessor. It casts the result to GeckoRenderLayerModel<LivingEntity> under @SuppressWarnings("unchecked"), then casts it again to a raw HumanoidModel before calling BAKER.transformArmorModel. The raw cast is probably the only reason the HumanoidModel import exists. I want to keep the model as GeckoRenderLayerModel<?> and pass it straight to transformArmorModel. That removes the suppression, the raw type and the import. It only compiles if transformArmorModel accepts that wildcard type, and if the accessor's return type lets the wildcard assignment through without a cast. I still need to check both signatures. If the baker really needs a HumanoidModel, the model class has to be one, and the wildcard should keep that relationship. The null check, the bake flags and the finally block that clears isBakingCyberware and isOffsettingToGorillaShell stay exactly as they are.

The same cleanup goes elsewhere. I drop the SkinnedMesh cast on bakeMeshFromCubes in the transformer mixin. The PlayerModel check in the synced layer wrapper becomes a pattern-matching instanceof. The SoundEvent and HitParticleType casts and their imports go from GorillaArmsCombat. No test needs new assertions. The bar is a warning-free build, with baked cyberware and the gorilla arm sounds and particles behaving the same in game.